The cloud JREP import fragment wires its reactive chains through cryptic single-letter calls like t, x, K, y and H on opaque helpers such as j9.a_2 and p8.a_2. Nobody can tell which thread does the work or where results land. The code should read as standard RxJava: first element, map, work on a background scheduler, deliver on the Android main thread. Behaviour must not change.

The fragment has two chains. One searches the current user's Member store with Query.all(). It takes the first emission, filters with MemberHelpers::filterOutRevoked, switches threads through j9.a_2.c() and a_2.a() (imported from p8), then subscribes with onMembersLoaded and ignoreError. The other loads a space through getSpaceDAO().getOnce(spaceId), switches threads the same way, and subscribes with onSpaceLoaded and ignoreSpaceError. Nothing in the names says what they do. LauncherActivity, ImportJRepActivity and SpaceDetailsActivity use the same pattern and are moving to the standard names in step. From those I read t as firstElement, K as subscribeOn(Schedulers.io()), y as observeOn(AndroidSchedulers.mainThread()) and H as subscribe.

I'll swap each call for its standard RxJava equivalent one for one and keep the order. That way filtering still runs before the scheduler switch, and the success and error callbacks still arrive on the main thread. The p8.a_2 import goes and Schedulers and AndroidSchedulers come in. The fully qualified j9.a_2 references disappear with them.

Restructuring the chains or adding disposal here is out of scope. This fragment doesn't keep the returned subscription, and that stays as it is.

A test should check two things. onMembersLoaded should receive the filtered list from only the first emission. Both callbacks should run on the main thread, including when an error goes to ignoreError or ignoreSpaceError.